FeBuilder is an empty class, so callers cannot use it to put together a FaultEvent. Code reporting a fault needs to assemble one with the node alias, when it occurred and was reported, its type and subtype, and any command output, then obtain the finished event.

FeBuilder is currently just a JAXB-annotated shell with no state or methods. FaultEvent is gaining protected fields with getters only, so something in the same package has to populate them, and the builder is the natural place. The builder will hold one FaultEvent instance and write its fields directly. I mark that field XmlTransient so the feBuilder XML type does not suddenly expose a nested event. The constructor takes the alias and two java.sql.Timestamp values, which fit the java.util.Date fields because Timestamp extends Date. feEventType and feEventSubType are fluent setters, and feCmdOutPut copies entries with putAll rather than keeping the caller's map.

There are some edge cases. A null map passed to feCmdOutPut will throw. build() hands back the same instance each time, so further builder calls change an event that has already been returned. Nothing sets feDetail yet. A test should check that every getter reflects the constructor and setter values, and that later changes to the caller's map do not reach the event.